The OpeningHourResponse JSON adapter reports missing or null required fields through a project-local helper, not through Moshi's own error helpers. This file even imports that helper from a different package (jsonsupport) than the other hand-written adapters (jsonutil). I want every hand-written adapter to raise these errors the way Moshi's generated adapters do. Then a null or missing dayOfWeek, openingTime or closingTime produces the same kind of error as anywhere else in the app, and we stop depending on a scattered, duplicated helper.

Right now OpeningHourResponseJsonAdapter reads dayOfWeek as a string and openingTime and closingTime as longs. An explicit JSON null for any of them throws straight away through ConstructorMarkers.unexpectedNull. A key that never appears leaves its local null, and after reader.endObject() that becomes ConstructorMarkers.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. The problem is where the helper comes from. This adapter imports it from jsonsupport, while its siblings (OpeningHourRawResponse, TotalPaymentsResponse, TransactionRefundResponse, DeliveryResponse) import it from jsonutil. That suggests the helpers drifted, and it probably leaves errors that are inconsistent or duplicated.

I could settle on one of the local packages. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three-argument shape. Its generated adapters call exactly these. Pointing every hand-written adapter there removes the local indirection entirely, and the call sites change only in the receiver name. The cost is relying on an internal Moshi package. I need to confirm the Moshi version in use exposes these with matching signatures, and remember this when upgrading.

The control flow stays the same. Nulls still fail inside the loop, absent keys still fail after endObject, and the first still-null field decides which error is thrown. The overflow note on the long adapter is unaffected. The same swap goes into the other adapters, and then I check whether anything still references either ConstructorMarkers before deciding what to do with them. Tests should pin down that a valid object parses. They should also check that an explicit null for each field raises the unexpected-null error naming that field, and that an absent field raises the missing-property error naming it.